The crop seek bar's public getters for the selected section's left and right ends have "Second" in their names, but they return milliseconds, as the comments above them say. Callers are easily misled into treating the values as seconds and get badly wrong trim ranges. The accessor names should state the unit they actually return.

In VideoCropSeekBar, getLeftSlideSecond returns the field left. getRightSlideSecond returns right, or, while right is negative, the smaller of total() and left plus maxInterval(). The comments call both values "ms", and onTouchEvent builds them from toMs on the touch x-coordinate, so the names are wrong, not the values. I am renaming the methods to getLeftSlideMs and getRightSlideMs. I am not changing the return values to seconds, because the view itself uses the right end in milliseconds in onTouchEvent, in onDraw through toX, and in the values it passes to listener.onSectionChange. Converting would also drop precision.

Inside the view, the calls in onTouchEvent, in the onSectionChange callback and in onDraw move to the new name. The logic stays as it is, including the fallback for negative right. Callers in other files still need a look. Any that divided or multiplied by 1000 because they assumed seconds must be fixed, not just renamed. A test should pin down that both getters return milliseconds matching toMs of a drag position. It should also check that with right unset, the right end is the smaller of total() and left plus maxInterval().